Live quote times on the K-line chart are formatted in GMT, but candle times are read in the current symbol's time zone. For any symbol outside GMT the latest tick lands in the wrong candle, or the chart mishandles it. Tick and candle times should use the same zone.

Today KLineHelper decodes a quote's epoch seconds and formats them with a SimpleDateFormat fixed to GMT. The comment says getMillis parses candle times in the current symbol's time zone. So the two strings use different zones, and any comparison or bucketing of tick against candle is off by the symbol's offset. The fix is to format the quote time in SymbolManager.getInstance().currentSymbolHelper.timeZone. That way the text means the same thing as candle text. The other option, reading candles in GMT, would touch every place candle strings are parsed, so I keep this change narrow.

KlineUtils has the same GMT formatter on its tick path, compared through a zone-free parser, so it needs the same change. The TimeZone imports then go unused. A test should pin that a fixed epoch tick formats to the same wall-clock string as a candle at that instant, for a non-GMT symbol. It should also check that a DST-observing zone stays aligned across a transition.